The runnable that opens the reading screen once every card of a spread is turned has a meaningless name, k_2. Readers of the spread activities cannot tell what the delayed task does. It should have a descriptive name that says it shows the spread result, and behaviour must not change.

In AstrologySpreadsActivity, once all cards are revealed, a main-thread Handler posts new k_2(21, this) with a 2000 ms delay. The class doc says k_2 opens the result screen with the drawn cards, keyed by a spread id. The name hides that, and the same class is used across many spread activities: screens with ids 22 to 29 and a static showSpread called from DelayedShowRunnable. I rename the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

The rename touches the class declaration, its constructor, every import in the spread activities, the typed local in PlanetarySpreadActivity, and the static showSpread references in DelayedShowRunnable. Ids, delays and CARD_KEYS stay as they are. The build should fail on any missed reference. A quick check should confirm that finishing a spread still opens the result screen after two seconds.